The commercial response model is hard to read and maintain. Its fields carry a short, unclear annotation alias instead of the Gson serialization annotation. It imports BindingAdapters from a package the other response classes no longer use. Its display-window check calls methods named F and H on an unclear date type. The model should read like the neighbouring banner and radio responses, using the standard annotation, the shared adapters location and plain ThreeTen date calls. JSON field names and the display-window behaviour must stay exactly as they are.

Today CommercialResponse annotates every constructor field with b_2 taken from app.alias. It imports BindingAdapters from app.binding. Its validDateToDisplay converts displayFrom and displayTo with BindingAdapters.toDateTime and compares them against e_2.H() using an F method. The KDoc already says both comparisons always run because `and` doesn't short-circuit, and that the current time is read once per side. So H is evidently "now" and F is evidently "is before". The sibling models in this same change use SerializedName, org.threeten.bp.LocalDateTime and app.common.adapters.BindingAdapters. BannerResponse rewrites the identical check as isBefore(LocalDateTime.now()), so I follow that shape here.

I'm keeping the semantics as they are rather than tidying the logic. That means leaving the non-short-circuiting `and` and the two separate now() reads, and not swapping in a single captured instant or an inclusive comparison. The doc comment describes that behaviour, and BannerResponse keeps the same form. Changing it in one model only would make the two diverge. I only reword the comment to name LocalDateTime.now(). Every JSON key string stays identical, so Gson deserialization is unaffected. isPlayed and the var url stay untouched.

The new import depends on toDateTime living in app.common.adapters.BindingAdapters and returning a LocalDateTime. That class is being introduced alongside, and its import list includes LocalDateTime and DateTimeUtils, but I still need to check the actual signature. Any remaining users of the old app.binding or app.alias packages probably need the same migration. A small test should pin down the date window: a commercial with displayFrom in the past and displayTo in the future is valid, one with either bound on the wrong side is not, and a JSON sample still parses every field.